On app start, the splash and launcher screens check permissions after a short delay and then either move on or ask for the missing ones. That follow-up work runs off the UI thread, which can crash or misbehave. Both the permission prompt and the navigation should happen on the main thread.

The start-up chain in SplashActivity begins with what is probably a delayed Flowable source (the lambda takes a Long and TimeUnit is imported), so later steps run on a background scheduler. It flatMaps over PERMISSIONS, filters out granted ones with ActivityCompat.checkSelfPermission, collects them with toList, and in doOnSuccess calls inMain() or asks for what is missing. The permission check can run off the main thread. Starting activities and showing the permission dialog cannot. The fix is to add observeOn(AndroidSchedulers.mainThread()) right after toList, so only the final step moves to the UI thread. I prefer this to wrapping each branch in runOnUiThread because it covers both branches at once.

The same pattern appears in the other SplashActivity and in the two Kotlin LauncherActivity classes. Each gets the same import and the same observeOn in the same place. A Robolectric test should deny one permission and capture the thread in a PermissionCompatDelegate. It should then start LauncherActivity and the splash, and assert that both requests run on the main looper's thread.